Pressing N to open the mod menu also fires while I'm typing in a text field, such as the chat box. Typing a word with an "n" pops the menu open over chat and cuts off my input. The N shortcut should stay out of the way whenever a text field has focus.

Right now the client tick hook in QuiltClientHooks polls whether N is down. On the press edge it calls NexusClient.open, unless the current screen is already a GarreLixScreen. Nothing checks what has focus. So on a chat screen with a focused EditBox, the N keystroke both types into the box and opens the menu. I'll add a guard to the tick condition that skips opening when the current screen is non-null and its getFocused() is an EditBox. That is narrower than special-casing the chat screen class, and it covers any screen with a text field. The null check matters because the key can be pressed in-game with no screen open. The other hooks variant has the same tick logic, so it needs the same guard.

In the test, after the existing menu checks, I'll set a bare screen titled "Chat" whose init adds an EditBox and focuses it. Then I'll send "key N" and "type n" and assert that the frame still starts with the chat screen and that the box holds the text "n".